The guide's detail panel loads its artwork through an unreadable chain of calls: `k_2`/`b_2` casts, single-letter methods like `n`, `f` and `A`, and `r2.g_2.d0` for the blank check. Nobody can tell what it does or change it safely. It should read as ordinary image loading, with the same behaviour: a blank image shows the placeholder.

When a chip gains focus, `onFocusChange` builds a Glide request for the row's `entry.image`. It passes null when the image is blank, sets drawable 2131231000 as the placeholder, and loads into ImageView 2131361994. The code spells this out through cryptic names (`b_2.b(...).c(...)`, `.n`, `.f`, `.A`, a `k_2` cast, and `r2.g_2.d0`), so a reader has to guess what each step does. It also declares `int i = GuideActivity.DEFAULT_FLAGS`, which nothing uses. The other screens in the same effort are moving to `Glide.with(...).load(...).placeholder(...).into(...)` and `StringsKt.isBlank`, and this listener should match them.

I swap in those named calls and drop the dead local. The request keeps the null-on-blank choice: without it a blank string would go to Glide as a URL, whereas null reliably falls back to the placeholder. The IDs and the rest of the method, including the single timestamp and the title fallback, stay as they are. A test should focus a chip whose entry image is blank and one with a real URL, then check that the placeholder and the loaded image show up as before.